The link tests build the server's reply frames by hand: a two-byte length header, then the body, and in one case a masked header and first byte. If the server's framing changes, these tests can drift from it and still pass. The tests should produce their frames exactly the way the game server does, so they always check ServerLink against the real wire format.

Today `frame` in LinkTest runs the lines through `GameScreen.cacheMapData`. It writes the body length as a low byte then a high byte, appends the body, and optionally cuts the result to `cut` bytes. The split-relay case does its own version. It takes the length of "<pmg>split\n", XORs it with 0xa5a5, XORs the body's first byte with 0xa5, and calls `cacheMapData` on the body without using what it returns. It then writes the header's low byte, sleeps 300 ms, and writes the high byte and the body. So the format is spelled out twice in the test, and the two copies do not even match. I would rather the test build frames from the server side, through a frame method on `GameServer` that takes the lines and a mask key, with 0 meaning no mask. Copying the logic a third time is what I want to avoid. The test then also imports `server.GameServer`.

The truncation edge case must still work: `answer` is sized to `cut` when it is positive, otherwise to the whole frame, and the prefix is copied. For the split relay, the point of the test is that the header arrives in two pieces. Writing byte 0 of the frame, pausing, and then writing the rest still does that. The tests should still pass unchanged: truncated frames, a header split across reads, and the masked reply decoding to "split". The server-side framing method, and any other callers of it, probably need a look to confirm the mask key 0xa5a5 means the same thing there.